Generic font family keywords resolve to the wrong fonts in text layout. Text styled `font-family: serif` comes out in the monospace face, and `monospace` comes out in the serif face. Only `sans-serif` resolves correctly. The style resolver has the same problem. Both places should map each keyword to its own generic family and agree with each other.

Separately, the font and style library this layout depends on has renamed several classes, methods and fields. The layout code needs to follow those renames so it keeps building and behaves as before.

Today `resolveFont` builds a style bitmask: 2 for italic and 1 for bold. Bold is decided by `FontWeightParser.parseWeight(style.fontWeight) >= 600`. Embedded font data is wrapped in a `ByteSource` and parsed with `FontParser.parse` on every call. Otherwise the family name is checked against `GENERIC_FAMILIES`, and a switch maps it to a concrete family name; `case 2` copies `FontFamily.genericSerif`. The built-in `EmptyFontTable.empty` provider is then asked via `cache.findFont`, with `FontManager.instance` and `cache.matchFont` as the fallback. When nothing resolves, it falls back to "Times-Roman" through `getFont`. The face-filter path and `renderText` both cast `this` to `TextRenderer` to reach `context` and `kerning`.

The user-visible bug is an ordering mismatch. `GENERIC_FAMILIES` is declared as ("serif", "sans-serif", "monospace"), so "serif" gets index 0 and "monospace" gets index 2. The switch treats `case 2` as serif and `case 1` as sans-serif, and `case 0` is probably the monospace branch. `TextStyleResolver` makes this explicit: its case 0 returns the generic monospace family and its case 2 the serif family, and its `DEFAULT_FAMILIES` has the same reversed order. So serif and monospace swap, while sans-serif happens to line up at index 1.

I could swap the case bodies instead. Reordering the constant to ("monospace", "sans-serif", "serif") is the smaller edit, though. It also keeps one convention, index 0 for monospace and index 2 for serif, that both `TextLayout` and `TextStyleResolver` already encode in their switches. Changing both constants the same way keeps the two resolvers consistent, and no case bodies need to move.

The rest is following the library's renames:
- Weight normalisation now comes from `svg.font.FontWeight.normalizeWeight`, the same class `TextStyleResolver` imports now, so both sides judge boldness the same way. The threshold stays `>= 600`.
- `FontParser.parse` becomes `FontFileParser.createFace`.
- `FontFamily.genericSerif` becomes `serifFamily`.
- The provider's `cache` field becomes `fonts`.
- `matchFont` becomes `findFaceByName`.
- The fallback's `FontManager.instance.getFont` becomes `findFont`.
- The renderer type the layout casts itself to is now `MetricsWrapper`, and the measurer built for a face filter is `app.text.layout2.TextMeasurer`. I fully qualify it to avoid adding another import.

The `TextRenderer` import goes away. The class comment and the inline comment about the system provider's lookup method both need updating to name `MetricsWrapper` and `findFaceByName`.

On edge cases, a weight of 500 must still not count as bold, and an empty family list must still reach the "Times-Roman" fallback. The embedded-data path still reparses on every call. I'm not changing that here, and the comment saying so stays accurate. Any other code that indexes `GENERIC_FAMILIES` or `DEFAULT_FAMILIES` by position would also be affected by the reordering. I still need to check callers elsewhere before relying on that assumption.

Tests should pin down the keyword mapping in both `TextLayout` and `TextStyleResolver`:
- "serif" yields the serif family name.
- "monospace" yields the monospace name.
- "sans-serif" is unchanged.
- Quoted forms behave the same in the style resolver.

They should also check that weights 500 and 600 land on either side of the bold bit, and that an unknown family with no installed match ends at the Times-Roman face.